The settlement test for submitting ticked goods stops at the "请选择银行卡" toast. It never checks the rest of the flow, so a regression there would go unnoticed. That flow is: tap the 到账银行卡 row, pick a card from the bank card list in select mode, see the chosen card number on the popup, and submit. Extend the test to cover this end to end. After picking a card and pressing 提交, the user should see "提交成功". The server should hold a settlement package with status 1 carrying the picked card number. The submitted goods should disappear from the tab's list.

Right now submittingTickedGoodsAsksTheFeeAndACard opens the settlement centre and ticks goods in the first tab. It opens the fee popup and checks the price, fee and net amounts. Then it presses 提交 with no card and asserts the toast asks for one. It finds the submit button by searching the decor view for the "提交" text under R.id.text_submit. The happy path is never exercised: card selection, the returned card display, the submit request and the list refresh. That path spans two activities and the server, which is where bugs would most likely hide.

I'll rename the test to submittingTickedGoodsWithACard and keep the existing fee and empty-card assertions as the first half. For the button, centre.findViewById(R.id.text_submit) is simpler than the findText lookup. I'll reuse it both times. Next I click R.id.account_layout and take the started intent with nextStarted. I assert it carries select_type true, because the card list has to open in select mode rather than as a plain manager. Then I launch BankCardsActivity from that intent and tap the "吴小凤" row. I need the row helper from AppTestSupport for that, so it has to be imported along with Intent and BankCardsActivity. The tap goes to the parent of that row's "编辑" text, because the row itself is probably where the select-mode click is handled. Whether that parent really is the clickable row still needs a look in the adapter layout. After the tap I wait until "6222020200113302" shows in the centre's window, which proves the result came back to the popup.

Before submitting I capture the goods id from first.shopField, since the list item may be gone afterwards. After pressing 提交 I idle until the toast reads "提交成功". Then I check the server store: order_goods for that id has a settle_pkg_id, and the settle_pkgs row with that id has status "1" and bank_card_number "6222020200113302". Finally I idle until goods.observableList holds no item with that id, so the tab really refreshes after submission.

There is an edge case around toasts. The earlier "请选择银行卡" toast is still the latest one, so waiting on a string equality is safe. Stale toasts can't satisfy it. No production code changes here. The fixture data has to include a card for 吴小凤 with that number, which I'm assuming the mock server seeds.